The subcomponent factory providers in gamechat.app.core.di are still tied to DaggerAppComponent and its numbered inner factory classes, such as TwentiethSubcomponentFactory. Those names no longer match the component in app.di. The providers should again resolve to the matching per-screen injector factories so the dependency graph compiles and each screen gets injected.

TwentiethSubcomponentFactoryProvider keeps a DaggerAppComponent reference. Its get() returns a new inner TwentiethSubcomponentFactory, built with a null argument. The component type and its inner factories are now named differently: the component is AppComponent in app.di, and the factories are named per screen. So the provider has to store an AppComponent and instantiate the inner ChatRoomActivityInjectorFactory, still passing null. I'm keeping the provider's own class name and its return type of Provider<Object>, because other code probably refers to the provider by that name. Renaming it would spread the change further.

The same rewrite applies to every sibling provider, each one mapped to its screen's factory. Examples are Third to LoginActivityInjectorFactory and Fiftieth to BindGameFragmentInjectorFactory. Whatever constructs these providers also needs to pass an AppComponent, and that still needs a look. A test should check that get() returns a fresh ChatRoomActivityInjectorFactory on every call and that the factory is bound to the stored component.